Deleting several routing rules at once removes the wrong ones from the in-memory list. The positions passed in are positions in the list as it stood before the delete, but later ones get shifted by earlier removals. The cached list must match what the database deleted.

Today the loop in the delete path calls LIST.remove(indexes[i]) once per index. Each removal shifts every later rule down by one, and the comment even says callers must pre-adjust for that, so removing 2 then 2 deletes the original 2 and 3. The callers, and probably the delete in RROperations that receives the same indexes array, treat the indexes as positions in the unchanged list. With more than one rule selected, the cache drops the wrong rules, and buildMaps then indexes that wrong list.

I could sort the indexes and remove them from the highest down. Instead, while holding LIST_LOCK, I first read every rule at its original position into a Vector and then call LIST.removeAll once. That works whatever the order of the indexes. A bad index now throws before the list is touched, so the list is never left half-changed. One caveat: removeAll matches by equals, so I still need to check that rule equality cannot match two distinct rules. A test should delete non-adjacent positions given in unsorted order, for example 3 and 1 from five rules, and check which rules remain and that the rebuilt maps match them.